The per-period maximum of source column 7 is still named after its column position, as maxCol7 and getMaxCol7, throughout the stats code. It feeds the chart's lower-graph scaling, the stats table and a test. The name says nothing about what the value means. It should be named for what it is, a lag, so readers of the scaling and table code can follow them.

SeriesData keeps a per-period array holding the largest value read from srcLine[7]. StatChart rounds that value up to the next multiple of 5, adding 5 even when it is already exact. It then picks the larger of that and the rounded max percent for maxRange and maxScale. StatsWindow prints the value into row[10], and StatsTest reads it through the getter. Every one of these places calls it maxCol7, which ties the meaning to a column index. I treat the value as a lag, so I rename the field to maxLags, the reset method to resetMaxLags, the getter to getMaxLag, the local in the parser to lag, and the chart's local to maxLag.

This is purely a rename, and the arithmetic stays as it is. The chart still starts maxLag at hitCount() and later overwrites it with the rounded value. The getter is public, so every caller has to change in the same step. Those are the chart, the window and the test, and a search for any other users of getMaxCol7 is still needed. The existing StatsTest expectations, such as the 12 in each slot string, should pass unchanged and confirm that behaviour is the same.